The slide and fling helpers, the gesture listener and the paging test all compare SlideView's touch state against bare numbers like 4 and -1. They need a comment to explain them and can silently drift from SlideView's own state values. Callers should refer to the named rest and sliding states instead, so the code reads clearly and stays in sync.

Right now SlideScroller sets the touch state to 4 when a slide starts and to -1 in stopSlide. run keeps going only while getTouchState returns 4, so a state change from anywhere ends the slide. SlideFling, SlideScroller2, MonthlyGestureListener and MonthlyCalendarGridViewPagingTest repeat the same literals. SlideView already defines TOUCH_STATE_REST and TOUCH_STATE_SLIDING, but they are private, which is probably why callers fell back to raw numbers.

I'll make those two constants public and use them at every call site. I'll leave TOUCH_STATE_DRAGGING private because no outside code uses it. The values stay -1 and 4, so behaviour does not change, and the switch case in SlideScroller2 still compiles because the constants are static final ints. The old comment in SlideScroller about "touch state 4" gets reworded to name the constant. The existing paging test's rest assertion, rewritten against TOUCH_STATE_REST, should still pass and check that a slide finishes at rest.